Deleting several favorite threads at once only removes one of them. The others stay in the user's favorites even though the delete looks like it succeeded. Selecting multiple favorites and deleting them should remove every selected thread in a single request.

When more than one post is selected, MyFavThreadService builds postParams with the url, cookie, formhash and delfavorite set to "true". It then loops over postsBeans and puts each getDelValue() under the same key, "mdbyfavorite[]". postParams is a map, so every put overwrites the one before it. Only the last selected item's value survives, and the server receives a single id. The comment above the loop already admits this.

I can't keep the empty-bracket form, because a map can't hold repeated keys. Instead I'll give each entry a distinct key by putting the loop index inside the brackets: "mdbyfavorite[" + i + "]". The server should still read these as an array of ids. That's probably fine for this forum, but it's worth a quick check against the real endpoint. The single-item branch is separate and stays as it is.

A test should select two or three favorites and assert that postParams carries one distinct mdbyfavorite key per item, each with that item's delValue.